The iCLICK code-mode fragments (match code, cloud code test, key16/key17, bridge config and others) share a field that holds whichever child panel is on screen. Its name suggests it stores device information, which makes the panel-swapping logic hard to follow. On top of that, the device objects passed through selection callbacks come from two different classes in different packages, even though they mean the same thing. I want one device type used across all these fragments and their callbacks, and the panel field named for what it holds. On-screen behaviour must not change.

In this match-code fragment, needsDeviceInfo holds the current child panel. It is first the IR or IR-AC match panel, picked by StudyCodeCodec.getTimeoutSeconds(remoteParams) == 1. After onDeviceSelected it becomes the edit panel. After the test step it becomes the test panel. The code puts it into layout_container, calls onEnterModeCleared on it after a 200 ms delay, and uses instanceof on it both to decide whether onTick reaches super and to choose the test panel type. Nothing in these paths treats it as device info, so the name is plainly wrong. The device handed to onDeviceSelected and to DeviceCallback.onResult is a DeviceInfo from the command package. The cloud-code fragment and the bridge-config fragment import a DeviceInfo from a device package instead. So there are two classes for the same idea.

The cause is a field and a callback signature that are declared once and inherited, probably in the study-code base fragments and the callback interfaces. The fix therefore cannot stay inside this class. I am renaming the inherited field to studyPanel and moving every device parameter to DeviceControllerObject from app.device.command, the package that already holds CommandList and DeviceKey. The base classes, the DeviceCallback interface and whatever declares onDeviceSelected and onDeviceSwitched have to change in step. Otherwise the @Override annotations here stop compiling. This file only reads deviceInfo.jsonQuery, so I still need to check that the new type exposes that field under the same name. The same holds for the other callers, such as the cloud-code fragment, which reads newDevice.jsonQuery, and CodeUtils.getDeviceType.

I could keep the old field name and add a well-named accessor, or add an adapter between the two device classes. Both leave two names for one thing and make the subclasses harder to read. This rename is mechanical and the compiler checks it. That makes it cheaper and clearer than any bridging layer.

Behaviour has to stay identical, so I am keeping every condition exactly as it is. onTick still calls super.onTick only when the current panel is neither IRMatchCodeModePanelFragment nor IRACMatchCodeModePanelFragment. The test step still leaves testPanel untouched for any other panel type. onDeviceSelected still calls setCallback(null) on the old panel before the edit panel replaces it, and still adds the edit panel to the back stack under its fixed tag. Both reconnect paths still clear nextClicked after the replace, so a later reconnect does not swap panels again. The bridge-config fragment still null-checks the panel before hiding it. I need to keep that check because createPanelFragment may not set a panel.

Beyond the files I already know about, every subclass that assigns or reads the old field and every DeviceCallback implementation has to move too. I will search for the old field name and both DeviceInfo imports rather than trusting the compiler alone. Anonymous callback classes compile against whatever signature they declare, so a leftover one would only show up as an error after the interface changes.

A test should check what the user can see. Selecting a device from a match panel must put an edit panel in layout_container that carries the selected device's jsonQuery in its arguments. While a match panel is showing, the countdown must not reach the parent's tick handling. After an edit panel takes over, it must. The test step must produce an AC test panel after an AC match panel and a plain IR test panel after an IR one. Finally, a remote picked from the remote list dialog must still reach showFindAndConnectDialog as the same object.